Activity navigation goes through several different ActivityNavigator classes from different packages, each with its own method name: startActivityForResult, navigate or start. That makes screens inconsistent and the code hard to follow. Every screen should use one shared navigator with one launch call.

In SubsidyTXActivity, the safe-setting dialog's onPositiveClick opens SecuritySettingAct or SetSafePassWordAct. Which one depends on safeSettingType: 0 opens the first, 1 opens the second. Both go through ActivityNavigator.startActivityForResult from common.core.lib.utils. Other screens import look-alike navigators from core.lib.android.utils, common.app.ui.navigation, common.base.lib.utils and core.extension.app.navigation, using startActivityForResult, navigate or start. I'm collapsing all of them into a single class, common.base.lib.util.ActivityNavigator, with one startActivity(context, cls, bundle, requestCode). I'm not picking one of the old classes as the survivor, because none of them is clearly canonical.

Behaviour needs to hold. From an Activity, the new method calls startActivityForResult with the request code, so this screen still launches for a result with code 0. From a non-Activity context, it adds FLAG_ACTIVITY_NEW_TASK. A negative code means no result is returned. In this file I only swap the import and the two calls. The other FileUtils/ImageUtils imports stay as they are. A test should check that each safeSettingType value launches the right activity with request code 0.